After choosing, resetting or deleting a player avatar in the avatar picker, only the piece icons on the board refresh. Any other place the game shows a player's avatar keeps the old picture until the activity is rebuilt. Every place an avatar appears should update as soon as the selection changes, so the picker's choice shows up at once.

The picker currently calls activity.refreshPieceIcons() in four places. The first is the runnable that repopulates the sheet after a change, where the comment notes the dialog may already be null. The second is resetting to the default at position 0 by removing the KEY_AVATAR_PLAYER_ key. The third is selecting a stored path, where position minus one indexes pathList. The fourth is after deleting a file from the avatar list. A refresh limited to piece icons is too narrow now that avatars probably appear elsewhere as well. So every one of these callers should use a broader activity.reloadAvatars(), which I still need to write or confirm on the activity side, and which must also refresh the piece icons.

Keeping the refresh behind a single activity method avoids scattering view updates through the picker. The gallery branch only starts the gallery and does no refresh here, so whatever handles the gallery result probably needs the same call, and I should check it. A test should select, reset and delete an avatar and then assert that every avatar view reflects the new setting. It should also cover the case where the dialog is already dismissed.